When the filter is committed or refresh() is called on the competition list, the request can go out with a stale page number or append to the old list. The result is duplicated or missing entries. Both paths should load the first page again and replace what is shown.

Right now the filter-commit handler calls initIsApplyState() and then, for matchType "2", "4" or "7", calls mPresenter.getCompetitionList(). Type "3" takes its own branch. Neither path touches currentPage or isRefresh, so the request uses whatever a previous load-more left behind. refresh() does reset currentPage to 0, but it leaves isRefresh alone, and only onRefresh() sets that back to true. If the user has paged down, isRefresh is probably false, so first-page results get appended to the old list instead of replacing it.

The fix is small: set isRefresh = true and currentPage = 0 in both places before the request fires. I prefer setting the fields directly over routing through onRefresh(), since that may have side effects such as the pull-to-refresh UI. A test should commit a filter after loading a second page and check that the list holds only first-page items. It should do the same for refresh().